Click handling and main-thread scheduling in the adapters and screens still go through the in-house unnamed.RxViewClicks and unnamed.MainThreadScheduler wrappers. Move them onto the standard RxBinding click observables and the RxAndroid main-thread scheduler, with each throttle and handler behaving exactly as before.

In this adapter, each row's rlEShopView click stream comes from RxViewClicks.clicks. It is throttled to one event per second with throttleFirst and observed on MainThreadScheduler.mainThread() before the guest check and mini-program handling. I want to drop the unclear unnamed wrappers in favour of the libraries they probably wrap: RxBinding3's clicks and RxAndroid's AndroidSchedulers.mainThread(). In Kotlin the natural form is the extension viewHolder.rlEShopView.clicks(). Java callers such as LiveChatAdapter and StickerGalleryFragment need RxView.clicks and RxView.longClicks instead.

The throttle window, the subscriber body and the guest check stay as they are, so only the import lines and the source and scheduler calls change. The same swap is needed in every other caller. One case differs: FeedItemLive uses MainThreadScheduler.scheduler() for subscribeOn and observeOn, so I'll map both of those to mainThread(). A test should check that two taps inside one second on the shop item open the mini program once, and that a tap after the window opens it again.